Two problems in the ICOP service. First, search-history trimming is wrong. Once a user's T_SCH rows exceed the cap, the code deletes every one of that user's history rows instead of only the oldest surplus. Only the excess over the limit should be dropped, and recent history should survive.

Second, the "WK" tab overlaps the "OP" (FV依頼中) tab. Records in status WK with ICD_WKRE "2" show up in both lists. The two tabs are meant to split that status cleanly, so each record appears in exactly one.

In the history cleanup, the code counts T_SCH rows for SCH_USER. When that count exceeds max, it selects every matching row ordered by REC_UYMD and deletes the whole selection. That wipes the user's history. The sorted order is already there, so the natural fix is to keep the count and limit the select to the first cnt − max rows. Those are the oldest by REC_UYMD, assuming ascending order, which is probably the default for DocOrder.add. I'm passing 1 as the start position on the assumption that the select overload is 1-based; I still need to confirm that against its signature. Counting first and selecting a range is less churn than pulling all rows and trimming in memory. The case where the count equals max stays untouched, because the comparison is strictly greater-than.

In the tab filter, OP takes RCM_STAT "WK" and narrows it to ICD_WKRE "1" or "2". WK takes the same status but excludes only ICD_WKRE "1", so "2" falls into both tabs. I'll add a second NE condition for "2" on the WK branch and update the OP comment to say WK excludes both values. Rows where ICD_WKRE is null or empty still need a look: depending on how DocWhereCompare.NE renders its SQL, NULL may drop out of WK entirely. That behaviour isn't new, but it's worth checking.

Tests should cover three things. With history count at max + k, exactly the k oldest rows are deleted. With the count at max, nothing is deleted. A WK record with ICD_WKRE "2" appears only under OP, while values other than "1" and "2" still appear under WK.